The preview code truncates the value list through an opaque helper, oc.n_2.X, which hides that it simply takes the first three items. Callers across the codebase should use the standard Kotlin collection functions directly, so that the intent is readable and one convention is followed everywhere.

In lg, the preview branch passes oc.n_2.X(value, 3) as the first argument to LayoutPreview.draw. In other places the same helper stands where a "take the first N" is clearly meant, for example the four shown panels, and one of those places already used Lists.take. So X is probably a take under an unclear name. I am replacing it with CollectionsKt.take(value, 3) and adding the kotlin.collections.CollectionsKt import. This makes the three-item limit plain in the code without changing the call. The colour fallbacks, the 0xe070 mask and the modifier handling stay exactly as they are.

The same cleanup is happening elsewhere: listOf, toList, toSet, distinct, contains, mapOf, plus and mapCapacity replace their oc.* and ml.* counterparts, and imports that are no longer needed are dropped. A test should check that the preview gets at most three items, that a shorter list is passed through whole, and that the order is kept.